The hand-written coroutine classes, such as ChannelDataSender, are built on a project-local coroutine layer: SuspendBlock, Resumable, UnaryFunction, UnitValue and SuspendState. That layer does not interoperate with real Kotlin suspend functions or kotlinx.coroutines scopes, so these bodies cannot be handed to the standard machinery. I want them to behave as genuine Kotlin suspend lambdas, with unchanged resume and label semantics, so they can be launched, resumed and cancelled by the standard library.

Today ChannelDataSender extends SuspendBlock with arity 1 and implements UnaryFunction over Resumable. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes a raw Any? result and compares against SuspendState.COROUTINE_SUSPENDED. Its label field then picks between the initial call, the resume after the data write and the resume after the failure handler. None of these types are the standard ones, so the standard library cannot drive this state machine.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and Function1 over Continuation. That base class is internal, so the file needs a suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The real create signature takes Continuation<*> and returns Continuation<Unit>, so I cast the argument back to Continuation<Any?> before passing it to the constructor. invokeSuspend now receives a Result, and I unwrap it into the same result local so the existing label branches and throwOnFailure calls keep working as they are. Writing a plain suspend lambda would be tidier, but it would mean rewriting the whole state machine and risking a change in behaviour. Keeping the explicit class keeps the labels and the "call to 'resume' before 'invoke'" guard exactly as they are. The sentinel becomes the standard COROUTINE_SUSPENDED and the unit value becomes Unit.

The same conversion goes across the sibling classes. SshConnectAction, DigestVerifier, PointerOffsetSetter and ProbeSuspendLambda move the same way, and the arity-2 ones use Function2, CoroutineScope and create(value, completion). A test should start the sender through the standard library and check three things. A cancellation must still propagate. Any other send failure must reach the failure handler on label 2. A suspended write must resume at label 1 with the right result.